The local accumulator inside SplashLaunchConfig.hashCode() is called iHashCode. That name says nothing useful and reads like leftover tooling noise, unlike the descriptive field names around it. It should get a plain, conventional name so the method is easier to read and maintain. The computed hash value must not change.

hashCode() folds the fields in order with multiplier 31, as its comment says. It starts from appInfoProvider, then adds adParamsProvider, resources, channelInfoProvider and splashAdView, and stores that partial sum in a local called iHashCode. It then goes on through extraConfig, which gets the only null guard, then accessPem, umengAppKey and finally marketLinkForceUseChannel through Boolean.hashCode. The name iHashCode puts a type prefix on a plain int and suggests it is a hash code of one thing, when it is really a running accumulator. I want to rename it to result, the usual name for this pattern.

This is a pure rename inside one method. The arithmetic, the field order and the null handling for extraConfig all stay exactly the same. The local is not visible outside the method, so nothing else has to change. A test should pin the hash for a fixed instance to the value it produces today. It should also check that equal instances, including one with a null extraConfig, still hash equally.